The end gun edit screen's embedded map is resumed once while the screen is being created and never paused or destroyed. When the activity is paused or closed, the map stays active, which wastes resources and can leak. Its lifecycle should follow the activity's.

Right now `onCreate` calls `mapView.onCreate(savedInstanceState)` and then immediately `mapView.onResume()`, before `getMapAsync`. No other lifecycle callbacks reach the MapView, so it stays resumed after the activity pauses, and it is never destroyed. A MapView needs each activity lifecycle event forwarded to it. Resuming it from `onCreate` also means it does not resume again after the user returns from another screen, because the activity would have gone through pause/resume without the map being told.

I'll take the resume call out of `onCreate` and override `onResume`, `onPause` and `onDestroy` to forward to the MapView. On resume the superclass goes first, then the map. On pause and destroy the map goes first, then the superclass, so the map is torn down while the activity is still valid. `onLowMemory` and `onSaveInstanceState` probably need forwarding too, but I'm keeping this to the three core callbacks. I still need to check whether BaseActivity already overrides these in a way that conflicts. A test should check that the map resumes after returning to the screen and is destroyed when the activity finishes.